When a track-list row recomposes on its own, the restart entry calls ActionColors.trackItem rather than the function that actually draws the row. Restarted rows must replay through the same row-drawing function with the same captured arguments. Otherwise a row can redraw wrongly or fail on recomposition.

TrackItemContent is the restart lambda for a track row. Its invoke recomputes the changed flags, reads the variant and default flags, and passes every captured value on to ActionColors.trackItem. The row itself is drawn by ActionColors.trackRow, which renders TvScreenComponents.TrackRow plus the playlist, share and artist text buttons. So a restarted row goes to a target that probably does not match the original call. trackRow is also being reworked in the same change. It now takes plain Function0 and Function1 callbacks, opens a group on the composer and, at its end, stores a new TrackItemContent as the restart scope. That closes the loop: the first call and every restart land in the same function.

The fix here is to point invoke at trackRow with the same argument order: index, track, the four actions, $onMore as the share action, $onArtistClick, $elevation, variant, composer, changed and defaults. The class comment should also name trackRow as the row it restarts. Whether anything else still calls trackItem needs a look. A test should force a recomposition of one row and check that it still shows the track, the share button, and the artist button when an artist is credited.